Calling toString on a BoundsRequest fails when the continuation's context carries a NAME entry. It only produces text when no name is present. Any request should print, because toString is used in logging and debugging. When a name is present, the name should appear in brackets in front of the usual Request@hash(currentBounds=..., continuation=...) text.

Right now toString looks up ContextKeys.NAME in the continuation's context. If the entry is null, it builds the "Request@" string with the hex hash code, the current bounds and the continuation. If the entry is non-null, it calls Unreachable.fail() and returns null. So a named continuation makes toString throw, or at best return null. The named case is not unusual, so it should not be treated as impossible.

I will do the lookup once and keep the result. I will build one StringBuilder and add "[name] " in front only when the entry is non-null. After that, both cases share the same body. That is better than copying the whole formatting block into a second branch, because the two formats cannot drift apart. The requireRadix(16) call and the order of the fields stay exactly as they are now. Tests should cover both cases. An unnamed request should produce exactly the old string, with no prefix. A named request should return a non-null string that starts with "[" + name + "] Request@" and does not fail.